The warming enchantment's registration carries a redundant explicit cast of its factory lambda and an import that exists only to support that cast. I want this noise gone so the file reads cleanly and matches the same tidy-up being done to other mod elements, with behaviour unchanged.

In initElements, WarmingEnchantment adds a factory to elements.enchantments, and that factory builds a CustomEnchantment for EquipmentSlotType.MAINHAND with the registry name "warming". The lambda is wrapped in a (Supplier<Enchantment>) cast. The java.util.function.Supplier import is there only for that cast. The collection's element type is probably already a supplier of Enchantment, so the compiler should infer the lambda's target type without help, and the cast adds nothing. I'm dropping both the cast and the import rather than keeping the import for later use, because nothing else in the file needs it.

The same cleanup is happening in SnowScytheItem's items registration, and in a few redundant numeric casts in other files. I still need to confirm the declared type of elements.enchantments. If it is a raw or differently typed list, removing the cast would break compilation or change inference. There is no logic to test. The check is that the project compiles and the warming enchantment still registers under the same name.